Three small problems need fixing. The retry timer carries over between games because it is not reset with the other timers. The unlock prompt keeps appearing after every stage clear past stage 5, when it should only appear for stages 2 through 5. And `hideNotify` does not reach the MIDlet's display.

The reset routine clears `gameOverTimer`, `stageClearTimer`, `flashTimer` and the others, but it never clears `retryTimer`. A leftover value can probably skew the retry sequence of the next game, so I am adding it next to `stageClearTimer` with the same zero reset. When `stageClearTimer` reaches 100, `stageNumber` is incremented. If the result is greater than 1, the screen switches to `SCREEN_PROMPT` with `promptType` 1. There is no upper bound, so every later stage shows the prompt. I am adding a check of `stageNumber <= 5` to the same condition instead of restructuring the flow. That way stages 2 to 5 still get the prompt and later stages go straight on. A test should confirm the prompt appears for stages 2 to 5 and does not appear at 6.

In `hideNotify`, the bare `display` probably does not resolve to the display the MIDlet owns. I still need to confirm what it currently refers to. I am qualifying it as `RollerMIDlet.display` so that `getCurrent().isShown()` checks the real current displayable before calling `gameCanvas.endGame()`. I should also check that `RollerMIDlet.display` is static and set before any hide event can occur.